The persona video URL builders in PersonaResourcesManager each repeat the same loop over clip numbers, base URL and ".mp4" suffix. Each copy has to be kept in sync by hand. The URL format should live in one place, and the generated URLs must stay exactly as they are today.

Right now getOnlineListeningVideos and getOnlineFirstContactVideo each map over 1..clipCount and build a string from ClientDefaults.videoBaseUrl, a slash, a persona-specific path, the clip index and ".mp4". The only difference is the middle segment. One uses "$personaId/listening/$style/${lengthSec}s-" and the other "$personaId/first-contact/". I'll add a private helper that takes that prefix and appends the index and extension. Both functions then become one-line calls.

I'm passing a prefix rather than a directory plus separator because the listening clips end in "s-" and first-contact ends in "/". A raw prefix covers both without extra parameters. What matters is that the output is unchanged character for character. The style still defaults to PersonaStyle.entries.first() lowercased, and the first-contact function still returns null when the personaId is not in ClientDefaults.personaIds. A test should pin down the exact URLs for both functions, including clip indices 1 through clipCount.